Clear out dead code in the catalog screen. Inside the IO coroutine in CatalogActivity there is a local sentence-entity box that is never used, and its import exists only for it. It causes unused-variable and unused-import warnings and makes readers wonder whether sentences are meant to be queried there.

In CatalogActivity, the block launched on Dispatchers.IO starts by creating mSentenceEntityBox from ObjectBox.boxStore for SentenceEntity. It then builds its list from mCatalogEntityBox.query(), which matches the catalogId and keeps ids above 0 in ascending order. From what I can tell, the sentence box is never read. The SentenceEntity import seems to exist only for that line. I'll delete the local and the import. I also need to check that nothing else in the file uses SentenceEntity. If something does, the import stays. Asking boxFor for a box probably has no side effect the catalog query depends on, so removing the call should not change what the query returns.

This is part of a broader lint cleanup. The sibling sentence screens are also losing redundant casts and single-use temporaries, so I'm keeping this edit to deletions and leaving the query and the error Snackbar alone. I won't add a new test. Compiling without the removed import, plus a manual check that the catalog list still loads and retry still works, covers the risk.